The note list fragment is hard to read. Dead code makes it look as if it does things it doesn't: a loading dialog that is built but never shown, a database helper that is created and never used, a blur view that is looked up and ignored, and imports that serve nothing. Some names also mislead. The receiver called "network" actually listens for upload-service broadcasts, parsed notes are called "patient", and there are throwaway names like "h" and "myfab". I want this tidied so the code says what it does, with no change in behaviour.

Right now `NoteListFragment` loads notes from a Firestore query. It parses each document with `JsonParser.parse`, converts it with Gson, marks it as not uploaded, sorts by `NoteDateComparator` and refreshes the adapter. It then sends a "getData" intent carrying an `UploadResultReceiver` bound to a main-looper `Handler`, so the upload service can report which notes are still pending. A `BroadcastReceiver` is registered with `LocalBroadcastManager` in `onStart` using `UploadService.buildFilter()` and unregistered in `onStop`. That flow is fine. The trouble is the clutter around it.

Several pieces of code are dead. In `onCreateView` a `ProgressDialog` is constructed and given the title "Loading...", but it is never shown or dismissed, so dropping it changes nothing on screen. The `LinearLayout` fetched from `R.id.topBlurView` is stored in a local that nothing reads. In `onCreate` a `DatabaseHelper` is created and never used. I still want to confirm its constructor has no side effects this screen relies on, such as creating tables eagerly. If it is a plain open-helper subclass, nothing happens until a database is actually requested, so removing it should be harmless. Once these go, the imports for `ProgressDialog`, `LinearLayout` and `DatabaseHelper` are unused and can go too.

The naming is the other half. The field `networkReceiver` is really the upload-service receiver: its filter comes from `UploadService`, and the comment in `onReceive` is about action matching, not connectivity. I'll rename it to `uploadReceiver` and update both the register and the unregister call, so the pair stays symmetric. It is a public field, so I need to search the project for outside references before renaming. Inside the query callback, the parsed object `obj` becomes `json` and the Gson result `patient` becomes `note`, which matches the `Note` type and the list it goes into. `h` becomes `handler`, and `myfab` becomes `fab`, matching how the sibling fragments name their floating action button.

I'm keeping this strictly to removals and renames, not touching anything that could shift behaviour. The callback keeps its bare `document.getData()` call, and the `ColorUtils.setAlphaComponent` call whose result isn't stored stays as it is. Either might be worth its own change, but folding them in here would make a pure cleanup harder to review and harder to trust. The same goes for swapping in a real progress indicator to replace the unused dialog. The shimmer adapter already covers loading, so adding one would be a new feature, not tidying.

The neighbouring fragments share the same leftovers, so I'll do them in the same pass. `OtNotesFragment` has an unused `DatabaseHelper` import, an unused `rootView1` and generic names like `i` and `hint1`, and its `gridLayoutManager` is actually a `LinearLayoutManager`. `PatientListFragment` builds JSON strings in `syncPatients` that it never uses and reads a cursor column into an unused `test` local. It also has names like `child1` and `cursor1`. Its comparator reference changes to `ArchivedFirstComparator`, so that class and the sort comment have to agree. `AdmissionsLoadListener` gets clearer loop variable names. All of this stays behaviour-neutral.

Since nothing should behave differently, the checks are mostly that everything still compiles and that behaviour is unchanged. A test should confirm that notes load and sort by date, and that pending flags still arrive through the result receiver on the main looper. It should also confirm that the receiver is registered on start and unregistered on stop without an "unregistering a receiver that was never registered" error, and that the fab still opens `NoteEditor` with the "unit" extra.